The exam-details request and its sibling request classes are written against networking types and methods with unclear short names, so they are hard to read and maintain. They should use the HTTP client library's ordinary public call, response and client types, with no change to how requests are sent, how progress is shown, or what callers receive.

Right now `loadExamDetails` gets a client of type `u_2` from `ApiClientFactory.createApiClient`, builds `ExamApi` with `b(...)`, receives a `b_2<ExamDetailsResponse>`, queues it with `M(...)`, and reads the body in `onSuccess` through `t_2.a()`. These names give no hint of what they do. I will move to Retrofit's `Retrofit`, `Call` and `Response`, and to `create`, `enqueue` and `body`. I keep the control flow as it is: `extractError`, `showProgress`, hiding progress in `onSuccess`, and `handleResponse`. I considered wrapping the old types in a small adapter, but that would keep the unclear names alive, so I am rejecting it.

This only compiles if the shared pieces move with it. `ApiClientFactory` probably needs to return `Retrofit`, `ExamApi` needs to declare `Call` return types, `BaseCallback.onSuccess` needs to take `Response<T>`, and `extractError`'s parameter type still needs checking. The other request and presenter classes get the same edit. A test should confirm that one success delivers the body to `handleResponse`, and that a transport failure still produces exactly one EmptyResult.